When the main screen is recreated by the system (for example on a configuration change) while the proxy selector dialog is in manual mode and scanning for proxies, the scan keeps running with nothing left to receive its results. Tearing down the screen should end that manual scan and leave proxy auto-connect restored, so the app does not scan in the background or stay stuck in manual mode.

Today the proxy selector fragment only cleans up in btnBackAction, meaning when the user backs out of it. Turning off the auto switch starts a provision-mode scan on the web server's ScannerOperation. That scan has a refresh timer, mUpdateTimer, and the fragment also registers itself as the connect listener. When the host activity finishes or is recreated, btnBackAction never runs and onDestroy does nothing but call super. The scan keeps going, the connect listener stays registered, and GlobalClass.isProxyAutoConnect stays false. The fix belongs in onDestroy. It stops the scan only when mUpdateTimer is set, so a scan the fragment did not start is left alone. It sets isProxyAutoConnect back to true and clears the connect listener with TAG, guarding against nowLsbuWebServer being null. startProvisionScan also dereferences scannerOperation without a check, so it needs a null guard for the case where no web server existed when the view was set up.

The test opens the dialog from connect_image and toggles sw_proxy_auto. It checks that the scanner is scanning, recreates the main activity, runs the mesh, and asserts that IsScanning is false.